Across the app, the preference key for the stored account name and the feedback "type" codes are written as bare string literals ("AccountName", "0", "1", "2") in many classes, including the error-report submission thread. A typo in any copy would silently break login state or send feedback under the wrong category. These keys and codes should be defined once and referenced consistently everywhere, without changing what gets stored or sent.

Right now ReportSubmitThread reads the user name from preferencesHelper with the literal key "AccountName", three times in the one condition-and-put block. It also tags its payload with type "2". FeedbackSubmitThread uses "0" and PoiReportThread uses "1", and all three post to g_serverAddress_feedback. So the server distinguishes general feedback, check-in reports and POI error reports only by these magic strings, and nothing ties a code to its meaning. I'm moving the keys and codes into GlobalCache, which already holds shared config such as CONFIG_ITEM_USERPOINT.

In this file I'll swap the account-name literal for GlobalCache.CONFIG_ITEM_ACCOUNTNAME and the "2" for GlobalCache.FEEDBACK_TYPE_POI_REPORTERROR. The constants must keep exactly the old values, because existing installs already have "AccountName" stored in the preferences file and the server expects the same type strings. The null/empty fallback to an empty user_name stays as it is. The same pass covers the login, register, settings and user-info classes, plus the password, phone and config-file-name keys. A test should check that each feedback thread still sends the same "type" value and that an already stored account name still gets read.